The selection frame in DragScaleView draws its top-left handle at a hard-coded size of 10, while the other handles use the configured point radius. That corner looks inconsistent and ignores any change to the radius. All handles should share one size.

In onDraw, DragScaleView draws a stroked rectangle inset by offset, then blue circles at the corners and midpoints. Every circle except the first, at (offset, offset), passes pointRadius. The first passes a literal 10. So whenever pointRadius is anything other than 10, the top-left handle is drawn at a different size from the rest. The fix is to pass pointRadius there as well. I prefer that to changing pointRadius or adding a special case, because the other calls already treat pointRadius as the single source of truth.

This is part of a broader pass that replaces magic numbers with named values. Elsewhere that means Typeface style constants and LayoutParams constants in place of raw integers. Only the drawn size changes. Hit-testing of the corner probably depends on offset or touch logic rather than this radius, but that still needs a look. A visual check should confirm that all handles render at the same radius.